The manuals and discussions section headers draw their tinted icons through two helpers, `l1.r_2` and `u3.o_2`, whose names say nothing about what they do. The manuals icon also goes through a different entry point than the discussions icon. Both icon draws should use clearly named image and tint calls, the same way other screens are moving. Rendering must not change, and the code should be readable and consistent.

In showDiscussionAndManuals, each header row builds its icon and reads `iconTint` from the theme's `icons().primary()`. The discussions row passes a painter from `painterResource` to `l1.r_2.d` with nulls for modifier, alignment and content scale, alpha 0.0f, and a color filter from `u3.o_2(iconTint, 5)`. The manuals row passes an `ImageVector` to `l1.r_2.c` with a shorter argument list. These names are unclear. Other composables in the project are switching the same pattern to `app.cart.collect.FoundationCalls.Image` and `FoundationCalls.tint`, so I will use those here too. I am not adding another local wrapper.

Both rows will call `FoundationCalls.Image` with the full argument list and `FoundationCalls.tint(iconTint, 5)`, keeping blend-mode constant 5 and the trailing flags: 48/60 for manuals and 56/60 for discussions. The risky part is the manuals row. It moves from a shorter overload taking a vector to the full list, so I still need to check that `Image` accepts an `ImageVector`. I also need to check that 48 and 60 mean the same thing against the longer parameter list. A test should render both headers and confirm that each icon shows with the primary icon tint and the right section titles and counts.